Several test classes (MediaJobsTest, GoodsJobsTest, DevicesJobsTest) check that a recycled list row, bound again to an item without a thumbnail, shows no picture. Each one repeats the same steps by hand: cast the adapter, fetch row 0's holder, change the item, call onBindViewHolder, settle, look up the ImageView. The check should be written once and shared, so each test states only the item change it cares about.

Today each test does the same thing. It casts `list.getAdapter()` to `RecyclerAdapter<T>` (or `MediaAdapter`) and takes row 0's `RecyclerViewHolder`. It reads the view by id, mutates `adapter.items.get(0)`, calls `onBindViewHolder(row, 0)`, and settles for 300 ms. That needs adapter imports in every class, and unchecked casts with `@SuppressWarnings` in the Goods and Devices tests. The Devices test even does the bind-and-settle twice. I'll put that sequence into one generic method on `Phone`. It takes the list, a view id and a `Consumer<T>` that changes the item, and returns the view typed as `V`. Tests then assert on `getDrawable()` directly. Passing a no-op consumer gives the "still shows the picture" check. The Media test relies on `MediaAdapter` exposing `items` the same way as a `RecyclerAdapter<Media>`, which probably holds but needs a look.

One detail changes. Before, the Media and Goods tests read the drawable once, before any rebind. Now the "has a picture" assertion comes after a rebind with no change. That is a slightly stronger check, since binding the same item again must keep the picture. Once every caller uses the helper, the adapter imports come out of the Media and Devices tests, and `@SuppressWarnings("unchecked")` comes out of the Goods and Devices tests. The tests should still pin down that row 0 shows a drawable with a thumbnail and none without.